The accessibility delegate for the carousel's page items reports the pager indicator's class as the class name, both on accessibility events and on node info. Screen readers and accessibility tests therefore describe these items as the indicator instead of the carousel page they belong to. They should be identified as part of the carousel.

Right now WidgetAccessibilityDelegate sets the class name to PagerIndicator's name in two places. One is onInitializeAccessibilityEvent, after calling super. The other is onInitializeAccessibilityNodeInfo, which also marks the node checkable and sets checked from WidgetPagerAdapter.checkViewVisible. The delegate serves the adapter's page views, not the indicator, so the reported class is probably wrong. It likely comes from reuse or an earlier structure. I'll switch both calls to CarouselContext.class.getName() so the event and the node agree. If they disagreed, services could see one class on events and another on the node tree.

I won't touch the rest of onInitializeAccessibilityEvent, which does seeded context work, or the checkable/checked logic. Other code may depend on the class name string, such as accessibility tests or anything that matches on PagerIndicator, and that still needs a check. No related files change alongside to cover that. A test should pin down that both the event and the AccessibilityNodeInfoCompat for a page view report the CarouselContext class name. It should also check that checked still follows page visibility.